The app entry model in the RAM cleaner names its fields misleadingly. The checked state is called `enabled`, the PSS memory figure is `timestamp`, the package name is `message`, the pid is `level`, the importance is `count`, and the system flag is `flagged`. Anyone reading the selection, memory-total or cleanup code has to remember these mappings. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In this click listener a tap on a row inverts the entry's `enabled` flag and sets the checkbox to match. It recolours the name and RAM text, then adds the entry's `timestamp` to `fragment.freeableMemory` on check or subtracts it on uncheck. That keeps the total equal to the sum over checked apps. The comments elsewhere have to explain that `timestamp` is really the memory figure, and that alone shows the names hurt readability. I am renaming the AppEntry fields to `checked`, `memory`, `packageName`, `pid`, `importance` and `isSystem`. I considered leaving the fields and adding explanatory comments everywhere, but the names would still mislead at every use site, so I am renaming them.

A field rename breaks every reader at once, so I have to update all of them in one go. Here that means the listener. It also means CleanupTask's kill loop, AppListAdapter's binding, the previous-state carry-over matched by package name, and setItems. ProcessScanner's entry construction and per-package merging have to change too, along with the context-menu handling and the freeableMemory doc in RamCleanerFragment. The AppEntry class itself probably changes as well, and any remaining references still need a look. There is no logic change, so a test should pin down that toggling a row twice leaves freeableMemory unchanged. It should also check that the checkbox state matches `checked` after each toggle.